Every dialog hard-codes the 720x1280 screen size as raw numbers. This covers the full-size table, the background drawn behind the popup, the right-aligned version label and the width of each option row in the settings dialog. The values are duplicated across the settings, feedback, win, themes, quit, exit and undo dialogs. If the virtual screen size changes, each copy has to be found and edited by hand, and any copy that is missed misaligns a dialog. The dialogs should take their dimensions from the game's single definition of the screen size.

Right now the settings dialog sizes its table to 720 by 1280 and draws the background with drawBackground(batch, 0, 0, 720, 1280). It places the version label at 720 minus the label width minus 10. Each OptionRow is set to 720 by 85. The other dialogs repeat the same literals for their tables, their backgrounds, and their centering or right-edge arithmetic. These numbers are all the same logical screen width and height. I'll replace them with the game class's Checker.WIDTH and Checker.HEIGHT, because every dialog already holds a Checker. A per-dialog constant or a value read from the stage is the other option. A per-dialog constant would only repeat the duplication. Reading from the stage might not match the fixed layout the offsets assume.

I'm only replacing literals that mean the full screen extent. The 85-pixel row height, the 10 px margin and popup heights such as 550 stay as they are. In a few places 640 is written directly for the vertical center. Those stay too, so FeedbackDialog and ExitDialog still hard-code half the height. The integer divisions like (Checker.WIDTH/2) keep their current behaviour whether the constants are ints or floats, because 720 and 1280 are even. I need to check that WIDTH and HEIGHT are declared as 720 and 1280 before relying on that. The comments that cite 720x1280 remain accurate while the values are unchanged. A test should assert that each dialog's table size and the version label's x position come out exactly as they do now.